The APK download progress observer never stops listening. Once a download finishes or fails, it stays registered, and the cursor it opens to read progress on each change is never closed. This leaks resources and keeps reacting to later changes. The observer should stop after a final status, and each query should release its cursor.

The ContentObserver in ApkDownloadUtil queries DownloadManager on each change notification. It works out progress as downloadSize divided by totalSize, rounds it to a percentage, and pushes it to materialDialog. When progress reaches 100 it dismisses the dialog and calls installAPK, with one branch for N and above. Two things are wrong. The cursor from that query is never closed, so every notification leaks one. The observer also stays registered after the download ends, so any later notification on that URI queries again. It could even re-trigger the dismiss-and-install path.

I'll read COLUMN_STATUS from the same cursor row. On STATUS_SUCCESSFUL or STATUS_FAILED, the observer unregisters itself through context.getContentResolver() with this. I'm keying off the status rather than progress == 100, because a failed download never reaches 100, and on failure the observer would otherwise linger forever. After the row handling I'll close the cursor, guarded by a null check. A test should confirm that the observer is unregistered for both terminal statuses and that the cursor is closed on every callback.